When a download starts with no title and nothing has been queued with a title before, the file name for the source cannot be built: it ends up null or the call fails. Such downloads should instead be named after the file in the source's URL.

Today `fileName` takes the title, or falls back to `Constants.DEFAULT_DL_FILENAME`, the last queued title. If that is null too, `name` is null. When the URL has an extension, `name.toLowerCase()` throws. When it has none, the method probably hands back a null name. The first download started without a title hits exactly this case. I want a real name in this case, and the URL is the only thing left that carries one. `URLUtil.guessFileName(source, null, null)` already pulls the last path segment out of a URL. It also deals with the extension, so I return its result directly instead of running it through the extension-appending code below. A fixed placeholder name would also avoid the crash, but every such download would then share one name.

The title paths stay as they are. Only the case where both values are null changes. A test should clear `DEFAULT_DL_FILENAME`, pass a null title with a source such as a path ending in an .mp4 file, and expect that file name back. It should also check that a present title still gets the source's extension exactly once.